The main screen never asks the backend whether a newer app version exists. Its update prompt and forced download rely on stored update settings, but nothing fills those in, so users are never offered an update. On opening the main screen, the app should ask the backend, send its own version so the backend can compare, and remember the answer. It should show a "发现新版本" prompt with the release notes only when the backend's version is newer. The download progress bar should also show real byte progress.

Today the main tab activity already reacts to the "Update_Info_valid" broadcast and decides what to do from the SpUtils update settings: the flag, the level (2 meaning forced), the message and the URL. SpUtils only has getters for these, though, and onLoadData never runs an update check. The update path therefore has nothing to work from. The backend decides whether an update exists by comparing against the client's version, so every request has to carry it. I'll put the versionName into a "cv" header in the shared Retrofit interceptor, which is simpler than threading it through each call. AppUtils gets a getVersionName that falls back to "" when the package info can't be read.

In onLoadData I'll call ServiceProvider.checkUpdate and write the answer's update flag, level, message and full URL into SpUtils, plus the comment status. Then I'll send the existing broadcast so dealUpdate keeps its single entry point and I don't add a second prompting path. Separately, the progress callback passes byteCount to setMax and percent to setProgress, which mixes units. It should take totalCount as the max and byteCount as the progress, and totalCount must become final to be used inside the Runnable.

The test should pin down that the prompt depends on the version comparison. I'll first set the stub's release version equal to AppUtils.getVersionName() and start the activity. I'll wait until the stored update URL is non-empty, which tells me the check has finished; this probably relies on the stub returning the URL even when there is no update, and that still needs a look. At that point no dialog with custom_confirm_title should be showing. Then I'll restore the newer version and start again. The dialog should show "发现新版本" and the stub's release message, the stored URL should be the stub's base URL plus "app/sydw-update.apk", and the negative button should close the dialog.